Across the app's activities, fragments and dialogs, the results of findViewById are still explicitly cast to RecyclerView, SwipeRefreshLayout, ProgressWheel, TextView, Toolbar and other view types. These casts are redundant noise and draw lint warnings. The view lookups should be cleaned up without changing behaviour.

In the mentor list fragment, onCreateView inflates mentor_list_activity and then fetches rv_honrizontal, swipeRefreshLayout and progressWheel with explicit casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the fields' declared types and the same lookups by id, so runtime behaviour should not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The same pattern runs through Topic_Search_Data, Jobs_all, Onlineexam and Mentor_common, including Dialog.findViewById calls, so I'll clean them all in one pass.

One thing to watch is a cast that feeds an expression with no clear target type, such as a chained call or an overloaded argument. There the cast may still be needed to pick the type, so I probably keep it. The compile and lint runs will serve as the check. These edits are purely syntactic and need no new test.